Partner profiles are kept in a cache, but a cached partner cannot tell whether it is older than the stored profile. After another node or process changes a profile, stale copies stay in use, so certificates revoked since then can still be trusted. Cached partners should be recognisable as out of date when the profile changes, and revoked certificates should be marked as such on the partner.

Right now CppPartner implements the raw CacheEntry interface and only carries lastChange as an OffsetDateTime. A cache cannot use that cheaply to decide whether its copy matches the database. PartnerProfile is getting a CACHE_REVISION column, a long that goes up on every change, so I want the partner to carry the same number. I'll switch to CacheEntry<Long>, keep a private long cacheRevision, and return it from getCacheRevision. A plain setter lets whoever loads the profile copy the value over. I prefer a monotonic counter to comparing lastChange because a counter doesn't depend on clock resolution or on clock skew between nodes. Where the revision gets bumped and compared still needs checking in the persistence and cache code. The same goes for other CacheEntry implementors, which will need a type argument.

For revocation, I'll add applyRevokedCertificates, taking the encoded forms of the revoked certificates. It goes through allCertificates and calls setCertificateRevoked(certificate, true) whenever Arrays.equals matches, since byte arrays have no value equality. A CertificateEncodingException on one certificate gets logged and skipped, so the loop goes on. A test should check that only matching certificates are flagged, that an empty list changes nothing, and that getCacheRevision returns what was set.